Several names around the article web view say the wrong thing. The show-animation flag is called a header suppression, the web client's flag just "suppressed", and host accessors are called a title view, a visit count or a numbered activity getter. Readers misjudge what the loading bar logic does. The names should say what each value means, with behaviour unchanged.

When the article web view finishes animating in, ShowAnimationListener shows the thin horizontalProgressBar only if its own boolean and the web client's isSuppressed() are both false. Otherwise it hides the bar. It then clears the client flag so it affects a single show. The listener's boolean comes straight from setViewVisible's bIsHeaderView parameter, and is stored in pendingViews when the animation cannot start yet. It has nothing to do with a header; it says the page load has finished. The client flag only ever hides the loading bar. So I'm renaming both after what they mean: pageFinished, and a loading-bar-suppressed getter and setter. I'm not reworking the logic itself, because the condition and the reset are already right.

The same pair shows up in WebViewFadeInListener, and the client's setter callers, TopicAnimationListener among them, need the same rename. While touching the client, I'm also fixing the host accessors: the title view getter returns the progress text, and the visit count is really back steps. doUpdateVisitedHistory can then read and bump back steps directly. The openExternally flag and getActivity2 get clearer names too. Other implementers of the host interface probably need a look. A test should pin that the bar stays hidden when either flag is set, that the client flag resets after one show, and that back steps grow by one per history update during a load.